Several shared fields and locals are named for something other than what they hold, which makes the level-sync code hard to follow. The level store on AppStorage is called bonusRegistry, yet it is a LevelRepository holding the level items. In the level loader, the text view is called progressBar, the list of known level IDs is a bare arrayList, and the server's reply is called json although it is already a list of items. Rename these so each name says what it holds, without changing how the app behaves, and keep the tests compiling and passing.

The loader collects the IDs of every level it already has from AppStorage.bonusRegistry.getLevelItems(), appends 999999, and passes the list to replicateLevels on HaparoutWebService. If the reply is non-empty, it posts a LevelUpdateNotifier to the activity's handler. If the reply is empty, it reloads the settings and goes to A_MainMenu. Otherwise it walks the reply. Locked items are deleted from LevelItems by ID, and the rest get groupId 10 and are written back. Afterwards it re-saves the first level item if that item is locked, then starts the menu. None of this logic is a problem. The issue is only that the names mislead. bonusRegistry holds a LevelRepository, the field named progressBar is a TextView that shows status text, and json holds parsed GroupItems, not raw JSON.

I want names that match the types and roles. The static field becomes levelRepository, the view field becomes statusText, the outgoing ID list becomes levelIds, and the reply becomes newLevels. I am renaming in place and leaving the structure alone. I am not extracting helpers or tidying the repeated AppStorage lookups, so that the change can be checked by eye as purely mechanical. The locals wordDatabase and repository stay as they are in this pass.

The static field is read in many places. Every user of AppStorage.bonusRegistry has to move to the new name, including the menu activity and the test helpers. LevelUpdateNotifier probably reads the view field through the loader instance, so it needs a look and an update to statusText. The same cleanup touches other unclear AppStorage fields and UserProfile fields. counter becomes currentPage, pendingItems becomes pageIndices, lastResponse becomes userName, and level, stage and bonus become soundEffects, music and lastMessageId. Those renames have to land together so the project still compiles. The stored profile format must not change, so only the field names change, not the order in which they are written or parsed.

For tests, nothing behavioural should move. The existing menu tests are the check. The splash flow should still add the new level and leave 20 items, the pager test should still see 19 items with currentPage at 0, and the profile round-trip should still read "5 9 0 1 33 7 4 3 2 سارا 1". The tests only need updating to the new names.